In `ReadOnlyTABDataProvider.queryByAttributes`, two parameters are called `columnNames` and `columnNames2`, and nothing in the second name says how it differs from the first. The first lists the columns returned in the result feature set. The second lists the columns that the query attributes are compared against. Readers mix them up, and the Javadoc and inline comments repeat the unclear name. Please give the second parameter a name that states its role, and update every reference and comment in this method to match. Behaviour, the method signature's types and the parameter order must stay the same.

Today `queryByAttributes` takes two lists with almost the same name. `columnNames` lists the output columns for the returned FeatureSet. `columnNames2` lists the columns that each `AttTuple` is checked against. The method forwards `columnNames2` unchanged to the seamed provider and to the raster provider, in the same argument position. In the local TAB path it loops over it with index `j`, passing each column name and `tuple.get(j)` to `queryByAttribute`. Only the Javadoc line "list of the column names the attributes are compared with" says what `columnNames2` is for. A reader skimming the body has to work that out from the loop.

The fix is a rename only. The name should state the role: these are the columns searched on. I'm choosing `searchColumnNames` because it sits next to `columnNames` and shows the contrast. I also considered leaving the name and just adding comments, but that still makes every reader translate "2" into "search". A name like `compareColumns` would also work, but `searchColumnNames` fits the query vocabulary the method already uses. The type stays raw `List` and the position stays fourth. That keeps the method compatible with the `DataProvider` interface and with every caller, since Java doesn't bind on parameter names.

Inside the method, every use has to change together. That covers the two delegation calls, the loop bound and the `get(j)` inside the loop, plus three text references. The first is the `@param` tag. The second is the `@param operators` text, which says the operators' order must match that list. The third is the explanatory comments about the AND/OR logic and the empty-list case. If I miss one of these, the build breaks or the comments go stale. Other implementations of `DataProvider` may still use `columnNames2` in their own signatures. That is worth a look for consistency, but it is outside this change and doesn't affect compilation.

The edge cases stay exactly as they are, and I'm keeping it that way. The comments note two of them: the operators list is ignored, so every comparison is equality, and an empty search-column list makes `indexResults.get(0)` throw. I'm updating only the names in those comments, not fixing them, to keep this rename free of behaviour changes.

Testing needs no new behaviour checks. What matters is that the existing attribute-query tests for all three paths (seamed, raster and plain TAB) still pass with the same results. Those tests confirm the renamed argument still reaches the delegates in the right position. They also confirm the per-column index lookups still pair each search column with the matching tuple element.